SystemAuthSuccessViewModel_Factory, like several sibling factories, implements a project-local raw `Provider` instead of Dagger's own contract. Dagger's component code cannot treat it as a proper typed factory. It should be a standard, typed Dagger factory for SystemAuthSuccessViewModel, consistent with the other modules.

Right now the class implements the raw `ru.rt.smarthome.Provider`, with no type argument. Its dependency fields, such as `sharedSystemRepositoryProvider` and `eventDataProcessorProvider`, are typed against that same local `Provider`. The factory therefore has no declared product type. Anything expecting `dagger.internal.Factory<SystemAuthSuccessViewModel>` or `javax.inject.Provider` won't accept it. The same drift shows up in the manage list/item, devices, rules, sos and banners factories, some of them using a separate `Provider2`.

I'll make the class implement `Factory<SystemAuthSuccessViewModel>` and import `javax.inject.Provider` in place of the local one. That way the field types switch over without touching each declaration. I'm not keeping the local type through a generic parameter, because the fields would still fail to interoperate with Dagger's wiring. The `get`/`newInstance` bodies and the members-injector calls still need a look to confirm that `get()` now returns the typed view model. Callers passing `ru.rt.smarthome.Provider` instances into `create` probably need updating too. A test should check that `create(...).get()` yields a SystemAuthSuccessViewModel with its members injected.